The category move-goods screen no longer compiles against the reorganised shared code. The toast-style message class, the paging model and the goods adapter's item-click listener type have all moved or been renamed. This activity still refers to them by the old names and packages. It needs to build again and behave as before: taps do nothing outside edit mode, and the "no selection" notice still appears centred and briefly when the user tries to move goods with nothing selected.

Right now this activity imports MessageDialog from the shopkeeper component view package and PageInfo from the hamster model package. It registers a NewGoodsAdapter2.OnItemClickListener on the goods adapter. Elsewhere the same reshuffle is going on: MessageToast now lives in com.telnotix.expand.common, PageInfo in com.telnotix.base.model, and the adapter's callback interface is called OnNewGoodsItemClickListener. SK_MyGoodsActivity is being updated the same way. So every one of those references here breaks, and the cause is purely the moved and renamed types.

The smallest correct fix is to point the imports at the new locations and swap in the new names, keeping the call sites as they are. The no-selection branch builds a MessageToast with the same arguments, then calls setGravity(Gravity.CENTER, 0, 0), setDuration(200) and show(). I'm assuming MessageToast keeps that Toast-like API. It probably does, since other screens construct it the same way, but I'll check that it really offers setGravity and setDuration. The anonymous listener keeps its onItemClick(View, int) override. I still need to confirm that signature against the renamed interface, because SendGoodsAdapter's listener changed its method as well as its name.

Nothing in the behaviour should move. Selection still only changes while editing, getSelectedIds still feeds the intent sent with request code 10001, and the paging code should work unchanged against base PageInfo. A check should confirm that the screen compiles and that pressing move with nothing selected shows the sk_no_select message centred. It should also confirm that item taps outside edit mode leave the selection untouched.